Freshly spawned or loaded fish turn or dive sharply in their first ticks in the water. Their heading and depth targets should start from the position and facing the fish actually has when it first swims, so movement begins smoothly. The same fix applies to the other fish and sharks.

Right now the Espadon constructor sets capVise from getYRot() and profondeurVisee from getY(). At that point the entity has probably not been placed yet. Placement comes after construction, both on spawn and on load, so the targets likely hold default values rather than the fish's real yaw and height. The steering in the swimming branch then pulls the fish toward that stale depth and heading.

I will make the constructor set profondeurVisee to Double.NaN as an "unset" marker. Inside the isEffectiveAi() && nage() branch, before solitude() and the phase logic, I fill both targets from the live rotation and Y if the marker is still set. NaN reuses the existing field, so I need no extra flag. It also catches every way a fish gets positioned, which hooking a single positioning method would not. On land the targets stay unset until the fish swims.

I still need to check that no other path reads profondeurVisee before this point. Anguille, Thon, PoissonLanterne, Hippocampe and the sharks get the same treatment.

A test should spawn a fish at a non-zero height and yaw, run one swimming tick, and check that both targets equal that position and yaw.